The API factories take a provider of `f.x` for the HTTP client they hand to Retrofit. That name is unclear to anyone reading the code or wiring these factories, and it hides which client type is really expected. The factories should state plainly that they take an OkHttp `OkHttpClient`, so callers can tell what to supply and the types stay clear.

Right now SettingsApiFactory holds a `Provider<f.x>` in `retrofitProvider`, and takes the same type in both its constructor and its static `create`. The field name suggests it feeds Retrofit, and the sibling factories show the same pattern. Judging by how it is used next to the Rx adapter and Gson converter factories, the value is probably the OkHttp client. I will declare it as `okhttp3.OkHttpClient` in all three places: the field, the constructor parameter and `create`. That way the signature says what it is.

I am only changing the type, not the field names. Renaming `retrofitProvider` would not reach any caller, since the field is private and parameter names are not part of a call, and it brings no gain in this pass. The same swap has to land in RecallsApiFactory, RideHistoryApiFactory, PublicGatewayApiFactory, SubServicesApiFactory, ProactiveCarApiFactory, ReachabilityApiFactory and RemoteClientFactory, and in any other factory that still uses `f.x`. The modules or components that build these providers still need a look to confirm they supply an `OkHttpClient`. A compile of the wiring, plus a test that `create` accepts an `OkHttpClient` provider and `get()` returns a working `ISettingsApi`, would pin this down.